In the help/feedback screen activity, several private methods have names that do not match what they do. The view setup method is called onComplete, the history loader is called onPageFinished2, and the submit handler is called regCardNo. This misleads anyone reading or maintaining the screen. Rename them so each name says what the method does, with no change in behaviour.

Today onCreate calls super.onCreate and then onComplete. Despite its name, onComplete is the view setup routine: it calls setContentView, ButterKnife.bind and the manual findViewById calls. The click handler for R.id.btn calls regCardNo, which reads the feedback text from ed on the main thread and submits it. Switching to tab 1 calls onPageFinished2, which shows loading and refetches the feedback history through an Observable. These names look like leftover callback or card-registration names and are probably copied from elsewhere. The first two also look like framework callbacks, which makes them easy to misread. I'll rename them to initViews, loadFeedbacks and submitFeedback.

I'm only renaming, not restructuring. Moving the setup inline into onCreate or splitting the methods apart would widen the change for no gain. All three methods are private, so every call site is inside this class. Each has a single caller: onCreate, the tab-switch branch, and the btn case. The javadoc on submitButton refers to onComplete as the place where it is looked up, so that comment has to say initViews now. I should also check any other comments or log text in the file that name the old methods. The "Init View" log message can stay as it is. Behaviour doesn't change, so a compile plus a quick check of screen init, submit and tab-1 reload is enough.